The market search result screen and its filter presenter are hard to read. The setter that hands the network presenter to the filter presenter refers to a "new" presenter, but only the ordinary NetWorkPresenter is ever passed. Every JSON response is parsed with a redundant cast. Local names such as bool, p and q say nothing, and the soft-keyboard check compares against a bare API number. I want these names and expressions to state their intent plainly, with no change in behaviour, so the next person working on the search and filter drawer can follow it easily.

Today the activity builds a SearchResultShaiXuanPresenter and hands it mvpPresenter through setNetWorkNewPresenter before calling loadFirst. Inside the filter presenter the field is netWorkNewPresenter, but its type is NetWorkPresenter, the same type the activity is parameterised with. The "New" wording suggests a separate presenter class that doesn't exist. I'll rename the field and setter to netWorkPresenter and setNetWorkPresenter. The activity's single call site has to move with it, and so does the comment in loadFirst that warns the setter must run before any load method or the call throws NullPointerException. That warning still holds, because I'm not adding a null guard. A rename shouldn't quietly change the failure mode.

In getDataSuccess and the two helpers, dealWithKeywordData and dealWithWantData, every result of JsonParser.getInstance().parserJson(data, X.class) is cast back to X. Those casts only add noise if parserJson already returns the type of the class it is given, and I still need to confirm that it does. If it is declared to return Object, removing the casts won't compile, and the parser would need a generic signature first. Assuming it is generic, the casts can go with no change at runtime. The same parsed beans feed the same branches: BusinessListBean, MarketWantToBuyBean, the two category beans, ScreenTypeValueBean, AssignmentListBean and GoodsEsBean.

In the first-level click handler, bool holds whether the tapped row was already selected before the toggle. That value then picks between only refreshing oneAdapter and the other path. Calling it wasSelected makes the "originally selected" comment redundant and makes the setSelected(!wasSelected) toggle read correctly. In the price-range check, p and q are the parsed min and max. I'll rename them to minValue and maxValue. The swap still writes max into etMin and min into etMax when min exceeds max, and the branch where only one side is empty is left alone.

The keyboard helper compares Build.VERSION.SDK_INT <= 10. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so using the constant keeps the condition exactly the same while naming the cutoff. I considered dropping the branch entirely, since it probably never runs on any device this app supports. But that is a behavioural decision about minSdk and belongs in its own change, not a readability pass.

I'm keeping everything else as it is. The action strings, the request URLs, the boolean last argument that differs between the category and attribute requests, and the page-1-replaces and later-pages-append logic all stay untouched. Other classes may still call setNetWorkNewPresenter on this presenter, so I'll search the project for it before renaming. Any such caller would break at compile time, which at least makes it easy to find.

Nothing here should change behaviour, so tests should pin existing behaviour rather than anything new. Opening the screen should still fire the first-category request through the shared presenter and fill the drawer. Tapping an already-selected first-level row should clear it and only refresh the list. Entering a min larger than the max should swap the two fields. Each paged list response should still populate its list on page 1 and append on later pages.